The teardown wrapper still types its owner, and the targets it unregisters from, as the project-local Source3 and reaches the lifecycle through getTarget(). The rest of the lifecycle code now works with androidx.lifecycle's LifecycleOwner and its getLifecycle(). Because of this mismatch, real androidx owners cannot be passed in directly. Wrapper should accept and use the standard LifecycleOwner, and every teardown kind should keep its current behaviour.

Today Wrapper's constructor takes a Source3 owner. In its teardown switch it casts target to Source3 and calls getTarget() to get a LifecycleRegistry. It then removes an ObserverAdapter (kind 0) or an Observer3 (kind 1). Kind 2 null-checks both the owner and the registry before removing the observer. Related classes are moving onto androidx types. LifecycleHolder is becoming a LifecycleOwner whose getLifecycle() returns its registry. RegistryAttachment is becoming a LifecycleEventObserver that calls source.getLifecycle().removeObserver. Once that lands, Source3 casts here would fail or stop matching. So Wrapper moves to LifecycleOwner as well, rather than adapting androidx owners back into Source3.

getLifecycle() is declared to return Lifecycle, not LifecycleRegistry, so kind 2's local must be typed as Lifecycle. removeObserver is on Lifecycle, so nothing is lost. I keep the null checks in kind 2, because its comment says a null owner or lifecycle is allowed. Kind 1's conditional cancel of the tracked value stays as it is. Callers that construct Wrapper with a Source3 will need a look, because they must now pass a LifecycleOwner. A test should check two things for each kind. First, the observer is removed from the owner's lifecycle. Second, kind 2 with a null owner finishes without throwing.